InformationActivity depends on sync types that live in the usecase interactor package under information-specific names. The sync presenter and the function that processes loaded data before the list sees it are being moved to the cache package under generic names, and this screen should use them there. The information list must load, show the loading state and deliver results exactly as it does today.

Right now InformationActivity imports InformationSyncPresenter and InformationSyncFunction from jp.pritedor.tour.usecase.interactor. In its load path it reads the presenter from infoScreen.syncPresenter and calls repository.loadInformation(false) on it. The result is passed through a new InformationSyncFunction built around that presenter before the scheduler calls. It then reaches InformationListConsumer, with InformationLoadAction as the second handler. The types now move to jp.pritedor.tour.cache as SyncPresenter and SyncPresenterFunction, so this activity has to follow the rename or it stops compiling.

I'm only swapping the imports, the declared type of the local, the constructor in the chain, and the class comment plus the inline comment that name the function. The chain order, the scheduler calls and both handlers stay as they are. I'm not adding a compatibility alias in the old package, because a second name for the same thing would just linger. Still to check: InfoScreen.syncPresenter probably needs to be declared as the new SyncPresenter type, and any other callers of the old names need updating. A test should confirm that loaded items still pass through the function and reach InformationListConsumer, and that errors still go to InformationLoadAction.